Robolectric tests keep static app state from one test to the next. Every test has to remember to reset the scanned-folder data itself, and local broadcasts from earlier tests can still reach screens made in earlier tests. Each test should start like a fresh launch of the app, without per-test boilerplate.

Right now, tests like those in FolderScannerServiceTest and ThumbnailGeneratorServiceTest each begin with Host.setUp() and then assign a new FolderScannerData to Globals.mFolderScannerData by hand. Host.setUp only clears the StorageUtils storage fields through resetStorageList. The LocalBroadcastManager singleton survives between tests, so receivers registered by earlier activities could still get broadcasts. Rather than add another line to every test, I'll widen the reset into a single newProcess step in Host. It clears the storage fields and LocalBroadcastManager.mInstance by reflection, and it makes the FolderScannerData fresh there.

After that, the manual assignments and the FolderScannerData imports can go from the test files. The pixel-counting helper that the new folder-fragment test also needs moves from ThumbnailGeneratorServiceTest to Host.pixels. The existing tests should still pass unchanged in intent. The new test then checks that a tab starts from a clean scan with no stale broadcasts.